The 买单 (pay the bill) screen has nowhere to leave a note, such as a seating preference, for the shop. The note field should be visible on that screen, and whatever the customer types there should be saved with the bill order next to the amount and table number. The cart-to-order test also opens the product list by building an intent by hand with shop 1. It should reach the list the way a customer does, through a shop's 商品 tile, so that the tile's wiring is tested too.

Today `payTheBill` logs in and opens shop 1's bill screen from its 买单 tile. It checks the 95折 discount text, types the amount into `editText1` and table 8 into `editText2`, then presses `button1`. The test that reads the saved order checks `totalprice` "100", `discountprice` "95.0" and `tableno` "8", and that is all. No remark is typed and none is checked. So nothing tests that a note reaches the server, and the screen has no such field to test.

I want the helper to do two things before submitting. First, assert that the remark row `linbeizhu` is `VISIBLE`, which catches a layout that keeps it hidden. Second, type "靠窗" into `beizhu`. The saved-order test then expects `remark` to equal "靠窗". I am putting this in the shared helper instead of a separate test because every bill payment should carry the field. That means every caller of `payTheBill` now types a remark. The early return is unchanged: when the amount is empty or contains ".", the helper returns null and does not follow the next screen. Those cases still fill in the remark before pressing the button, and that should do no harm, but I will check that those tests still assert what they mean to. The code that reads `beizhu` and puts `remark` into the submitted order is outside this file and still needs to be written or checked.

The cart test builds a `ShopsListActivity` intent with `titleName` "商品" and `shopid` "1". That skips the tile users actually tap. The list test does the same thing. Rather than copy the tile navigation into both files, I will give the list test a small static helper. It opens shop 2 through `ShopsTest.openShop("2")`, clicks `R.id.order`, and waits for 洗发水 to appear. The cart test will then reuse it. The list test will also assert that the title reads "商品". That value used to be passed in the extra; now the tile has to supply it.

Moving to shop 2 changes the fixture products. The cart test picks 护发精油 at row 3, checks its price text "￥：68元", and bumps the quantity once so two go into the cart. It then adds 洗发水 from row 4. The expected figures become: cart total "181.0", freight `yunfei` "6.0", first product `productnum` "2", second product name 洗发水, and `finalprice` "187.0". The final price is the cart total plus the freight, just as 124.0 plus 5.0 gave 129.0 before, so that relationship still holds. The numbers depend on shop 2's stub data, which probably has to change alongside this, so I will read them off the stub rather than trust arithmetic.

The row indices 3 and 4 depend on the list's header rows and on the default sort order. The list test pins that order as 洗剪吹, then 护发精油, then 洗发水. If the header count or stub order changes, both tests will drift together. That is acceptable, because they share the helper.

What the tests should pin down is this. The remark field is visible and its text arrives unchanged in the saved order. The 商品 tile opens shop 2's product list with the right title. Adding two units of one product and one of another produces the expected cart total, freight and final price. The order saves the edited address and the products in the order they were added.